The third parameter of the JSON response callback onResult has a different name in almost every place: action, sencod, error, errorMsg, retCode, code1. The int's meaning is unclear. It should have one consistent, meaningful name across the interface, base handler and every override, so readers stop guessing.

In the registration activity's anonymous handler, onResult takes its third int as error and passes it to super.onResult unchanged. The handler shows a toast on 200. On 2003 it shows the server's "error" text in a dialog, clears the field and returns early. Any other code goes to the base handler. The name error suggests a message or a flag. Elsewhere the same slot is action, errorMsg (an int, which misleads) or retCode, and the interface itself calls it action. I'm settling on errorLevel, next to errorCode for the second parameter in JsonResponseListener and BaseJsonResponseHandler.

This is purely a rename. Java matches overrides by parameter types, not names, so behaviour doesn't change. The risk is a partial rename where the body still uses the old name and fails to compile. Each file's body needs checking, here the super call included. There is no runtime behaviour to pin down. A clean compile of every listener implementation is the real check, and any other overrides not yet renamed still need a look.